Several wallet tests wait for a screen to show some text with idleMainUntil and then assert nothing. If the text never appears, the test fails on a later, unrelated assertion or passes silently. Waiting for shown text should fail plainly and report what the screen actually displays.

Today the tests call idleMainUntil { textOf(activity).contains(...) }. Some follow it with a matching assertTrue whose message is textOf(activity), and some don't. idleMainUntil itself probably just stops idling once it gives up, so a wait that never comes true can slip by unnoticed. There is also a wallet test that waits for "120.0 USD" but then asserts "2.5 USD", so the first wait is never checked.

I will add one helper, awaitShown(activity, text), to the shared test-actions file next to submit. It idles until the text appears, then asserts that it is there, using the screen's full text as the failure message. I keep the real wait inside zalbevo's top-level idleMainUntil instead of reimplementing the loop. Then I replace every wait-then-assert pair in the wallet and start tests with it. The spin wait compares contentDescription rather than text, so it does not fit the helper; it gets its own assertEquals instead. Checks like "does not contain", or two texts joined with &&, stay as plain assertTrue calls.